The job 39 manager test builds the check screen and the evaluate screen straight from hand-made intents. The worker's review target is even pulled from the network call rather than from the UI. So the manager tab itself is never exercised: the foreman's list of his own posts, opening a post's detail, switching to the check tab, and the worker switching to the evaluate tab. The test should reach both screens the way a user does, through the manager fragment's list and tabs, so that regressions in that fragment are caught.

Today the test logs in as the foreman and starts CheckActivity directly with "audit_user_id" and "job_id" extras. For the worker half it calls WaitEvaluateNet to get the first EvaluateEntity and passes it to EvaluateActivity as "value". Everything after that is real UI: the name and age labels, pass, rating, content, commit. But ManagerFragment is bypassed completely, so nothing checks that its list loads the foreman's post, that a row opens JobDetailActivity with the right "jobId", or that the check and evaluate tabs produce rows whose buttons launch the right screens with the right extras. The hand-built intents are a guess at what the fragment sends, and they could drift from it without the test noticing.

I want the test to drive the fragment instead. It needs a host, and a plain FragmentActivity from Robolectric.setupActivity is enough. I add a ManagerFragment into android.R.id.content and call executePendingTransactions so the views exist right away. After the login switches to the worker I build a second host, so the fragment loads against the worker's token and does not reuse the foreman's state. I keep the as(...) login helper and the final server assertions unchanged: "7" as the foreman's avedesscore, and an empty WaitEvaluateNet list afterwards.

The list appears to carry a header, probably from pull-to-refresh, so data starts at adapter position 1. I count rows as adapter count minus header and footer views. I click position 1 with performItemClick and read items and views at index 1. If the header count ever changes, those indices are wrong, so the row count helper subtracts headers explicitly and does not hardcode it. For the default tab I wait until exactly one row is present, since the foreman has just the one post for this job.

Switching tabs is the tricky edge. When the manager_check or manager_evaluate RadioButton is checked, the adapter may still hold the previous tab's entries until the new request returns. So waiting for a non-empty list is not enough. I wait until the item at position 1 is an instance of CheckEntity, or EvaluateEntity for the worker. I also assert that manager_ll_check becomes VISIBLE after checking the check tab, because that panel is part of what the tab switch should do.

To press btn_check and evaluate_btn I take the row from adapter.getView(1, null, list) rather than from the ListView's children. Under Robolectric the list probably is not laid out, so child views may not exist. The adapter's view still has its click listener wired. The launched activities come from TestSupport.next on the host, and then the existing checks run on them unchanged: the "小李" name, "性别保密  年龄未知", the "审核成功" toast, the "老王" title, and the "请输入评价内容" empty-content toast.

Imports follow. Intent and RuntimeEnvironment go. FragmentActivity, View, ListView, RadioButton, JobDetailActivity, CheckEntity and ManagerFragment come in. The class comment should say that the fragment is now covered. The test should fix the jobId extra on the detail intent, the tab panel's visibility, the entity type shown after each tab switch, and that the real buttons lead to the check and evaluate screens.